RowPaymentBindingImpl's constructors take their binding component as `androidx.databinding.a`, an unclear type. The rest of the data binding API speaks in terms of `DataBindingComponent`. The payment row binding, and its sibling bindings, should accept the standard component type so they build and inflate cleanly.

Both constructors of RowPaymentBindingImpl declare the component parameter as `androidx.databinding.a`. The public one passes it to `mapBindings` with a view count of 3. The private one passes it to the `RowPaymentBinding` super constructor with one local field, the observed Payment. Nothing in this class explains that odd type. The data binding base classes and `DataBindingUtil` work with `DataBindingComponent`, so this signature probably doesn't line up with `mapBindings` or the superclass constructor. I'll retype both parameters to `androidx.databinding.DataBindingComponent`. I'm not adding a cast or an adapter, because the value only flows straight through. The public parameter stays `@Nullable`, since inflation usually passes no component.

The same `androidx.databinding.a` parameter shows up in the other generated bindings: RowPagesBindingImpl, RowCarV2BindingImpl, RowNotificationBindingImpl, FragmentDragAddressBindingImpl, ActivityPaymentsBindingImpl and more. All of them need the same edit, or the project stays inconsistent. The base `RowPaymentBinding` and its inflate helpers still need a look to confirm they use the same type. A test should inflate a payment row through the normal binding path, with a null component, and check that the binding is created and that changes to the bound Payment still refresh the row.